The auto-scrolling poster carousel misbehaves. Its background timer keeps running after the view leaves the screen, and it does not come back when the view is re-attached. The timer thread changes the current page index while the main thread may be reading or rebuilding the image list. When the poster list becomes empty, the old dots and pages stay on screen. Removing pages can also take out the wrong view once the image list has changed. The carousel should follow the view's lifecycle, keep its state consistent, and clear itself when there are no posters.

Right now `startAutoScroll` creates a single-thread scheduler that runs `AutoScrollTask` periodically. As far as I can tell, nothing ever shuts that scheduler down. The task locks on `viewPager` and changes `currentIndex` on the background thread, reading `images.size()` as it goes. But `images` is rebuilt on the main thread in `updateDots`, which never takes that lock, so the lock protects nothing. My fix is to have the task only `handler.post` a Runnable. That Runnable does the empty check, the modulo step and the message on the main thread, so every read and write of `currentIndex` and `images` happens on a single thread. I'm choosing that over adding more synchronization everywhere because page changes have to go through the main thread anyway.

For the lifecycle, `onDetachedFromWindow` calls `scheduler.shutdownNow()`. `onAttachedToWindow` starts the scroller again, but only when `scheduler` is null or already shut down. That way the constructor's existing start, which probably runs before attach, doesn't lead to a second scheduler. One edge case is that a posted Runnable can still run after detach. It only advances the index and sends a message, so that's harmless. I should check that the constructor always sets `scheduler`, because detach calls it without a null check.

When the list is empty, `updateDots` currently returns early and leaves the stale dots and pages visible. I'll clear `dotLayout` and call `adapter.notifyDataSetChanged()`, and leave the title as it is. Because `images` may have changed before `destroyItem` runs, that method should remove the `object` it receives instead of looking up `images.get(position)`. A test should check three things: the scheduler stops on detach and starts again on re-attach, an empty poster list clears the dots without any exception, and the scroll never divides by zero.